On the main screen, tapping the eye icon next to the confirm-password field does the wrong thing. It unmasks or masks the first password field and changes that field's icon. The confirm field stays as it was, yet its visible flag still flips. The confirm toggle should show and hide only the confirm field and update only its own icon.

Today the listener keys its branch on owner.confirmVisible, but every view it touches is the first field. It calls a.b0 and a.a0 on owner.binding.passwordInput and swaps the drawable on owner.binding.visibilityIcon. As a result, the state flag and the visible field fall out of step. After one tap, confirmVisible says the confirm text is shown, while the first field is the one in plain text. The fix is to point every call at the confirm pair, secondInput and secondImage. It is not enough to rename the flag, because the flag is already the correct one for this control.

The helpers a.b0 and a.a0 have unclear names. Other listeners now use the shared utility with maskPassword and moveCursorToEnd, so I'll call the same helpers here and drop the import. The cursor move must still run after either branch, because resetting the transformation method disturbs the selection.

A test should tap the confirm icon twice. After the first tap, secondInput should have a null transformation method and secondImage should show password_hidden. After the second tap, the field should be masked again and the icon should show password_visible. In both cases the cursor should sit at the end of secondInput, and passwordInput and its icon should stay untouched.